The gallery's upload-confirmation action still stores its image-upload callback as the project-local one-argument function type. The rest of the gallery code, such as the picker result and the gallery content, is moving to Kotlin's standard Function1. Without this class matching, callbacks cannot be passed through cleanly and casts stay scattered.

Today bt5 is the confirm action of the upload dialog in ImageUploadScreens.GalleryContent. It holds onUploadImages, typed as the local fl5 interface, along with the pendingUploadUri state, and its constructor takes the same pair. GalleryContent's onUploadImages parameter is becoming kotlin.jvm.functions.Function1, and rs0 now implements Function1 and uses invoke in place of g. After that switch, handing that value to bt5 would not type-check unless I add a cast. It is cleaner to retype the field and the constructor parameter as Function1 and import it.

The field name and the constructor order stay the same, so callers only need the type to line up. I still need to check bt5's own body. Any call on onUploadImages through g must become invoke, or it will no longer compile. I also need to find every other constructor call site. A test should confirm that confirming the dialog hands the pending URI to the callback and then clears the dialog.